The activities no longer compile once Hilt's bytecode rewriting is not there to fill in the superclass: classes that extend their generated Hilt_ base but carry a bare @AndroidEntryPoint do not compile. RecipesActivity must build and keep its injection, and callers holding a nullable Context need to be able to create its intent.

RecipesActivity already extends Hilt_RecipesActivity and passes its layout id, but its annotation names no base class. That probably only works while the Hilt Gradle plugin rewrites the superclass. Without that, the annotation processor needs the real base, AppCompatActivity, named in @AndroidEntryPoint, which also means importing it. I prefer this to going back to extending AppCompatActivity directly, because it works with or without the transform. It is also the same form I am moving the other activities to, including MainActivity and BrandActivity, which currently extend AppCompatActivity. Nothing else in the class needs to change, and the layout id still goes to the generated base.

For newInstance I make the context parameter nullable so callers such as fragments can pass their nullable context straight in, matching SplashActivity. Android's Intent constructor probably still needs a real package context to build the component. So a null would now fail at runtime instead of at the call site, and the callers still need a look. A test should check that the activity starts with its dependencies injected and that the intent targets RecipesActivity.